When a user changes a privacy setting while offline, the setting snaps back, but the update is still queued and the "updating privacy" progress dialog stays on screen. Offline changes should be dropped cleanly, with the dialog closed and nothing written.

Right now the privacy handler shows the progress dialog and then checks `UiHelper.isNetworkConnected`. When offline, it calls `syncPreference(preferenceKey, true)` to put the preference back, but then falls through. The write to the user's node under `user_profile` still goes to the Firebase reference, and the Realtime Database client probably queues it until it reconnects. The dialog only closes when a callback runs, and offline that may not happen for a long time. The result is a stuck spinner, plus a later write that contradicts the value the UI just restored.

The simplest fix is to return early in the offline branch. After restoring the preference, I call `UiHelper.dismissProgress()` and `return` before building the `DatabaseReference`. I would rather not keep the write and dismiss the dialog from a completion listener, because that still pushes a value the user sees reverted. A test should check that, offline, no write is issued, the dialog is dismissed and the preference holds its previous value. Online behaviour should stay the same.